Fence editing breaks in two situations. When the watch reports its position as 0,0 and the Baidu map is in use, the new-fence screen comes up without a title, the default record setting or the radius picture, so a fence cannot be saved. When a fence drawn on one map (say Baidu) is opened and saved on the other (Google), the stored points keep the old map's coordinates even though the fence is tagged with the new map type. The fence then lands in the wrong place. Both cases should just work.

In AddModifyFenceActivity, onCreate reads the device position, and if it is 0,0 it returns right there. A comment says this skips initData, the title, the radius image and the initial map status. So a device with no fix leaves a half-built screen. The fix is to keep going and only skip setting centerLatLng when the point is 0,0. The Baidu branch and the GPS-converted branch both work this way. A null centre then has to be allowed wherever the camera is moved. In AddModifyGeoFenceActivity I guard moveCamera with a null check, and the Baidu side probably needs the same look. While here I pass onResume, onPause and onDestroy on to mMapView.

For polygons drawn on the other map, both activities convert each point for display. Google turns Baidu points into GCJ, and Baidu converts from COMMON. They add the converted LatLng to pts, but polygonBean.lonlat keeps the source string, so saving writes the old coordinates under the new map_type. Recomputing points at save time would mean a second conversion path. Writing the converted lon,lat back into polygonBean where the conversion already happens is simpler, and it matches what is drawn.

The tests pin down two things. First, with lonlat "0,0" on Baidu, adding a fence shows the "电子围栏" title and the "5分钟,1次" default, saves, and the list grows to 3. Second, fence 家 re-saved on Google stores map_type "2" with each polygon lonlat equal to the pts shown, and re-saved on Baidu it stores "1" with Baidu's pts.